The route detail screen starts loading the route and its segments but never draws a body. Riders get an empty screen instead of the route's segments. It should show a placeholder while the route loads, then the segments and the add panel once both have loaded. A route its world doesn't hold should send the rider back to that world's list instead of leaving them stuck.

Right now RouteDetailScreen's content block only fires off model.getSegments(worldId, routeId) and model.loadRoute(plannable) and then ends, so nothing observes the results. The model already exposes routeScreenData, which carries RouteScreenState, and addPanelStateData. My plan is to observe both as state inside the content and branch on the route state. LoadingState gets LoadingPlaceholder. Success gets RouteScreenSuccess, but only once the add panel value is non-null; until then nothing is drawn. Success is passed the planning and my-queue flags from remoteConfig, plus popBack, onSegmentClick, launchPhotoZone and model::updateAddPanelState. InvalidRouteState pops the back stack and navigates to "world/$worldId". I read the world id from the current back stack entry's arguments and fall back to -1. Any other state, such as the initial null, draws nothing.

Two things need watching. Navigating from inside composition can run again on every recomposition, so this branch probably deserves a second look. The segment click callback's shape also changes: the navigator now receives a SegmentState and a RouteState instead of raw ids, so the caller has to match. A test should log in, open a world's route, and check that the route's segment names appear and that clicking one opens its results.